The transcript result list has three display bugs. The speaker icon stays hidden after a recycled row is rebound to an item that has a speaker. A keyword at the very start of a transcript line is never highlighted. When playback highlighting reaches the last word, that word is left unhighlighted. Rows should always show the correct icon, every keyword occurrence, and a full highlight through the final word.

In the bind path for LimitInputBaseBinding2, ivIcon is set to GONE when mWrapper.speakerLess is true, but nothing sets it back to VISIBLE. Since views are reused, a row that once held a speaker-less item keeps the icon hidden for every later item. Setting visibility explicitly in both branches fixes this. The keyword search has a related slip: it tests startIndex > 0, so a match at offset 0 is treated as not found. The "not found" sentinel from an indexOf-style search is -1, so the test should be >= 0. I need to make sure the search loop still advances past each match and stops on -1. A match at 0 should now take the normal color and focus-coloring path.

For the playback highlight, maxIndex is passed as the exclusive end to subList on wordList. When highLight.index is at or past lastIndex, the code clamps to lastIndex, which drops the final word. The clamp should be lastIndex + 1, the list size. That matches the below-last branch, which already uses index + 1. The comment needs to say the end is the list size. Tests should cover a highlight index equal to and greater than the last index, a keyword at position 0, and rebinding a speaker-less row to an item with a speaker.